When the camera is open to photograph a business card from the sales-lead edit screen, Android may destroy and rebuild that screen. The rebuilt screen then receives the camera result without knowing where the photo was saved, and it fails instead of carrying on. The screen should survive this and stay usable. The test suite should cover the case so it does not come back.

Today ImageSelectTool.onActivityResult only checks that the request code is RequestCode_Camera and that the result is RESULT_OK. It then builds a File from cameraPath and, if the file exists, calls mCompleteListener.onComplete. The path and the listener are set on the instance that launched the camera. If the edit activity is recreated while the camera is in front, the new activity has a fresh tool with a null cameraPath. new File(null) throws, so the rebuilt screen dies. I'd rather add a null check on cameraPath to that same condition than try to deliver the photo. The comment I'm adding there says the new instance has neither the path nor the listener, so there is nothing to deliver to. Saving the path across recreation would be a bigger change. Whether that is worth doing still needs a look at how the edit activity keeps its state.

For the test, the existing card-capture flow in SalesLeadsTest is the right place. Right after tapping mCardLayout, I build a second SalesLeadsEditActivity from the same intent with Robolectric.buildActivity(...).setup(). I feed it a camera RESULT_OK with null data and then finish it. The test must pin down that this call does not throw. The original activity's flow then continues unchanged: it checks the capture intent, writes the photo and receives the result.